Many screens and handlers declare a local `PayrollType payrollType = PayrollType.PAYROLL` that is never read, and import `app.model3.PayrollType` only for that line. This dead code adds noise and a needless dependency. Remove these unused locals and their imports without changing behaviour.

In SolicitationScreen, the composable reads the tool map from `DefaultTypographyHolder.compositionLocal`. It then assigns `PayrollType.PAYROLL` to a local `payrollType` before calling `map.get(121)`. Nothing uses that local, and the import of `app.model3.PayrollType` is there only for this line. The same unused local appears across many files: ListScreens, CalendarPageLambda, PayrollScreens, MenuDrawerSelectAction, the various preview lambdas, AttendanceScreenKt, VacationAllowanceScreenKt, PayrollListContent and NavHostOrSpaceHandler. So I am cleaning them up together, not one file at a time.

Touching `PayrollType.PAYROLL` initialises the enum class. That is probably harmless, but it is the one side effect I should check before deleting it. I delete the whole line, not just the variable name, because no code reads the value. In each file I drop the import only where it becomes unused. No test depends on a value that is never read, so an existing screen or UI test should still pass, and tool lookups by key, such as 121 here, must behave exactly as they did.